The Custom Tabs connection class still depends on in-house wrapper types instead of the androidx.browser library. The launcher now uses the library's client and intent builder, so the connection must match. When the browser's service connects, the launcher should hold that client, and it should drop the client again on disconnect. The app only ever opens the launcher kind, so the old waiting connection-state path and its logging should no longer be needed.

Today CustomTabsServiceConnection extends the wrapper TabsServiceConnection and takes a kind plus an untyped target. Kind 0 casts the target to CustomTabsLauncher. Any other kind casts it to ServiceConnectionState. On disconnect, kind 0 nulls the launcher's client. The other kinds log through ObjectLogger, clear the state's AtomicReference and count down its CountDownLatch. This class has no connect handling of its own, so filling in the client probably depends on the wrapper base or on code elsewhere. CustomTabsLauncher now declares its client as androidx CustomTabsClient, so that wrapper path no longer fits.

I'll make the class extend androidx.browser.customtabs.CustomTabsServiceConnection directly. I'll override onCustomTabsServiceConnected so kind 0 stores the delivered client on the launcher, and keep onServiceDisconnected clearing it. Only kind 0 is opened by the app, so I'll leave the default branch empty instead of porting the ServiceConnectionState latch logic. That also removes the ClassCastException risk for non-zero kinds on disconnect. I still need to check that nothing constructs this class with another kind or waits on that latch, because such a waiter would now block forever.

A wrong target type for kind 0 still fails with a ClassCastException, now on connect as well as on disconnect. The unused imports for the wrapper, the state holder, the concurrency classes and the logger go away. A test should check three things. With kind 0, a connect callback sets the launcher's client to the given instance and a disconnect sets it back to null. With a non-zero kind, both callbacks return without touching the target.